Several activities in the rider app, this order details screen among them, are hard to read and maintain. They are full of needless casts around view lookups and coordinate values. They compare result codes and permission checks against bare numbers like -1 and 0, and they write permission names and intent actions as raw strings. Some references are fully qualified for no reason, and some variable names are unclear, such as `deliveryPartnerLocation2`. The screens should say what they mean using the platform's named values and clear names, with behaviour exactly as it is today.

This screen works, but reading it takes effort. In `onActivityResult` it checks `resultCode == -1` and `resultCode == 0`, and a reader has to know these mean OK and cancelled. The permission check in `onMapReady` compares `checkSelfPermission` against `0`, with permission names as string literals. The map click opens a maps intent using the literal `"android.intent.action.VIEW"`. Every `findViewById` result is cast to a type the compiler already infers. The seller and delivery coordinates are cast with `(Double)`, and in one place they are unboxed by hand with `.doubleValue()`. `setContentView` has an `(int)` cast on a layout id. Several spots spell out `com.dornerio.driver.R` while the rest of the file uses plain `R`.

Nothing here is a defect. It is noise that hides intent, so I am making a readability pass that keeps behaviour the same. I will use `RESULT_OK` and `RESULT_CANCELED`, plus `Manifest.permission.*` with `PackageManager.PERMISSION_GRANTED`, which means importing `android.Manifest` and `PackageManager`. The intent action becomes `Intent.ACTION_VIEW`. Each of these has the same value as the literal it replaces, so the comparisons give the same results. I am keeping the permission condition's structure as it is, because changing which permissions gate `setMyLocationEnabled` would be a behaviour change. That belongs in its own focused piece of work, not in a cleanup.

The local in `onMapReady` named `deliveryPartnerLocation2` is confusing. It sits next to the `deliveryPartnerLocation` field. Inside the direction-finder callback there is also a local `Location deliveryPartnerLocation` that shadows that field. Renaming the LatLng to `deliveryPartnerLocationLatLng` makes its type and role clear. It also matches the field of the same name in `DeliveringActivity`. The map click parameter `arg0` becomes `point`. The same pass covers the sibling screens. The `getLocationFromFused` overrides get consistent parameter names, `(address, city, location)`, which this file already uses. There are clearer loop and intent variable names in `CustomerDeliveringActivity`, and a redundant `ArrayList` copy goes away in `CompleteOrderActivity`.

There are a few things I need to confirm before dropping the casts:
- **Coordinate casts:** removing the `(Double)` casts only compiles if `getCoordinates()` returns a typed list of `Double`. If it returns a raw `List`, the casts are load-bearing, so I need to check the model class. If it is typed, passing `get(0)` straight into `LatLng` or `getCompleteAddressString` auto-unboxes exactly as `.doubleValue()` did, including throwing on a null element.
- **R import:** I need to confirm that the `R` this file imports is `com.dornerio.driver.R`, so that `R.id.mapFragment` and `R.layout.activity_order_details` resolve to the same resources.
- **Background location constant:** `Manifest.permission.ACCESS_BACKGROUND_LOCATION` only exists in newer SDKs. The string literal compiled regardless of SDK, so the compile SDK has to be recent enough for the constant.

The `findViewById` casts can go because the generic signature infers the type from the field or local it is assigned to. The `RelativeLayout` and `LinearLayout` fields still get the right types, and a wrong id in the layout would fail at runtime just as before. The anonymous-class references `OrderDetailsActivity.this.*` stay as they are. Only the qualified `R` inside them is shortened.

Since this is meant to preserve behaviour, the main check is that everything compiles and the screen behaves as before. A useful test would pin down three things:
- `onActivityResult` with request code 4003 or 4004 and `RESULT_OK` starts the location lookup and map setup.
- With `RESULT_CANCELED`, the activity still finishes.
- Tapping the map fires an `ACTION_VIEW` intent aimed at the Google Maps package, with the partner and vendor coordinates in the query.

A quick check that the seller address text and the markers still land on the same coordinates would catch any mix-up in the unboxing.